The live auth check and related screens decide whether login is needed in inconsistent ways, some through the general load result and some through other auth-state helpers. Every place should ask the same question the same way: does the TV site ask for login, and is the user logged in? Otherwise the screens can disagree about when the auth page appears.

In ViewUpdater's live auth branch, the code reads `loader.repository.load().authRequired` to decide whether auth is needed. If it is, it checks `userLoader.repository.fetchUserInfo().authorized`. It posts LiveAuthTask kind 0 when auth is not required or the user is authorized, and kind 1 otherwise. Other screens read different sources. The back-key handler and AuthPanel use `buildTvAuthState`, and the history task uses `client.fetchAuthState().signedIn`. So the answer to "is login required" depends on which screen asks.

I want one source: `tvLoginConfig().loginRequired` for whether the site asks for login, and `fetchUserInfo().loggedIn` for the user. `tvLoginConfig` will return AuthInfo instead of TvLoginConfig, so the call sites can share one type. The kind 0/1 mapping stays the same.

I probably need to check that `repository` exposes `tvLoginConfig`. Exceptions from either call should still reach the existing handler. A test should pin that the not-required path posts kind 0 without fetching user info, and that logged-in and logged-out users get kind 0 and kind 1.